The network callback dispatcher launches its monitor coroutines through a class called `zj`. The name says nothing about what the class does. Anyone reading the available, capabilities-changed and lost paths has to go and look it up before they can follow how a network event becomes a state update. The class should carry a descriptive name that reads correctly at every call site in this dispatcher, and anywhere else it is referenced. This is part of a wider effort to give these bridge and SDK types meaningful names. Behaviour must not change.

Today, when a network becomes available, when its capabilities change, or when it is lost, the `NetworkMonitor` branch of the dispatcher does three things in order. It takes a timestamp from `SystemClock.elapsedRealtime()` as a `Duration`. It records an event through `xu0.a`. It then calls `owner.b.launch` with `EmptyCoroutineContext` and a block built by `zj`. That block wraps `NetworkAvailableUpdate`, `CapabilitiesChangedUpdate`, or a `MonitorUpdate` with kind 1, and passes a null second argument. In each case the block only adapts the update object into the launch lambda. The `zj` name hides that.

I am renaming the class to `MonitorUpdateBlock` and updating the import and all three launch sites. I am deliberately not adding a helper on `NetworkMonitor` that would hide the launch call. That would change structure in what should be a pure rename, and it would make this harder to review alongside the parallel renames elsewhere, such as `dp` becoming `FullScreenAd` in the bridge's `ResponseInfoFunction`. Argument order, the null continuation argument and the coroutine context stay exactly as they are. So do the timestamp handling and the `xu0.a` calls that come before each launch.

The class declaration itself has to be renamed. Any other files that still import `ads_mobile_sdk.zj` need updating too. I still need to search the project for those, since a missed reference will fail the build rather than misbehave at runtime. There is no runtime edge case, because no logic moves. To test it, I would drive `onAvailable`, `onCapabilitiesChanged` and `onLost` on a dispatcher built with the `NetworkMonitor` kind. The test should check that each one still launches exactly one coroutine on the owner's scope and delivers the expected update, with the lost path still carrying kind 1.